Several methods on the order creation view have names that say something different from what they do. One called "show order status" actually shows the high-demand notice. "Hide tariffs" hides the use-bonuses option. "Set loading enabled" toggles the comment check mark. "Update estimate" opens the order delay dialog. "Show/hide route" and "show address sheet" hide the order time and switch the book/order buttons. The command classes already carry the right meanings. The view methods should be named after what they really do, so that callers such as clearOrder stop being misleading. Behaviour must not change.

In MapPresenter, each of these view methods follows the same pattern. It builds a command object and passes it to a.a. It checks a(). It forwards the call with the same arguments to every OrderCreationView in b, and then passes the command to a.b. Each command class's a(h) method later replays the call on a view. The trouble is in the names. showOrderStatus builds a ShowHighDemandCommand. hideTariffs builds a HideUseBonusesCommand. setLoadingEnabled builds a ShowOrHideCommentCheckMarkCommand. updateEstimate builds a ShowOrderDelayDialogCommand. showAddressSheet, hideRoute and showRoute build ShowToOrderCommand, ShowToBookCommand and HideOrderTimeDelayCommand. The command names describe the real UI effect, and the view method names do not.

This matters most at the call sites. In OrderCreationPresenter, clearOrder resets the time and then calls showRoute and showAddressSheet, which reads as route logic when it really hides the order time and shows the "to order" state. The comment in updateOrderInfo says "loading is enabled" when a non-blank comment should simply show a check mark. EstimateRefreshHandler calls showOrderSummary and then updateEstimate, although that call opens the delay dialog. showRoute and hideRoute look like a pair but drive two unrelated commands. hideTariffs looks like the opposite of showTariffs, but it hides bonuses.

I could instead rename the seven command classes to match the view methods. That would spread the wrong vocabulary into the one place that is currently accurate. Renaming the view methods to showHighDemand, hideUseBonuses, showCommentCheckMark, showOrderDelayDialog, showToOrder, showToBook and hideOrderTime lines each method up with its command. Keeping the old names as deprecated aliases alongside the new ones makes little sense while the interface's callers and implementers live inside the project. A clean rename across the interface, MapPresenter, the commands and the callers is simpler. In MapPresenter, only the method names and the forwarded calls change. Command construction, the a.a and a.b calls, the a() check and the loop over b stay as they are.

There are a few details to watch. On the interface, the boolean parameter of the check-mark method becomes visible, which matches the command's field. MapPresenter's override can keep the parameter name enabled. Any Kotlin caller that uses named arguments would break, though, so I need to check for one. After the rename, showTariffs no longer has an apparent hide counterpart in this group. That is accurate, but whoever relied on hideTariffs to undo it should probably take a look. The high-demand method still passes its three values in constructor order, and nulls are not filtered.

Beyond this presenter, the rest of the rename has to land together. That means the OrderCreationView interface, the seven command classes' a(h) bodies and their doc comments, and the calls in OrderCreationPresenter. It also covers EstimateRefreshHandler, the concrete view that implements OrderCreationView (probably the order creation fragment), and any mocks or test doubles. The comment in updateOrderInfo also needs rewording so that it talks about the check mark.

A test should check that each renamed presenter method calls the same-named method on every attached view with unchanged arguments. It should also check that applying each command to a view calls the matching renamed method. It should confirm that clearOrder calls hideOrderTime before showToOrder. It should pin that updateOrderInfo passes true to showCommentCheckMark only for a non-null, non-blank comment. Finally, it should verify that showHighDemand passes its three values through in order.